The work-log tests still carry "M1–M4" milestone labels. They show up in the class comment and as prefixes on every test method name, such as m1CalendarShows… and m4EmptyTitle…. These codes come from some planning scheme that means nothing to someone reading the test report or the source. They also make names harder to scan and tie the tests to an ordering that no longer matters. The tests should be named only for the behaviour they check: calendar, filter, week summary, writing a log. The class comment should describe the same areas without the codes.

The test class for the work-log screens currently documents itself as "M1–M4: the work-log calendar, the department/person filter, the week summary and writing a day's log." Each @Test method repeats one of those codes as a lowercase prefix. m1 marks the calendar and month-picker test, m2 the two filter tests, m3 the week-summary clipboard test, and m4 the three tests around LogEditActivity: saving today's log, refusing an empty title or result, and voice input. The rest of each name already says what is checked. The prefix adds nothing a reader can use, and it reads as noise in test runner output.

Renumbering or spelling the codes out as words would keep the dependency on a milestone list that lives elsewhere, so I would rather drop them entirely. Descriptive camelCase names such as calendarShowsTodaysLogAndMonthPickerChangesMonth or noReadableDepartmentsHidesFilter stand on their own. JUnit under RobolectricTestRunner does not rely on method names for ordering in any way I depend on here. Removing the prefix therefore should not change which tests run or their outcome. I'll keep the class Javadoc but strip the leading "M1–M4: ", so the list of covered areas stays.

The body of each test stays as it is: the logToday setup, the open(...) calls with the same accounts, and the waitUntil conditions on shownLog. This is a pure rename. One edge case is a collision: after stripping the prefixes, two methods could end up with the same name. The two m2 tests become filterByPersonShowsTheirLog and noReadableDepartmentsHidesFilter. The three m4 tests become writeTodaysLogIsSavedAndShown, emptyTitleOrResultIsRefused and voiceInputOpensAndStopsRecognition. All of these are distinct, so nothing clashes.

Other things may refer to these names. Test filters in build scripts, CI configuration, or documentation might select tests by the m1–m4 prefix. Other test classes in this suite probably use similar milestone prefixes too, and those should be renamed the same way so the convention is consistent. I'll need to search the project for the old method names and for "M1" through "M4" style labels before finishing.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that all seven tests run and pass under their new names, the same set as before the rename. The test count for the class should stay the same, which confirms nothing was dropped or accidentally merged.